The list adapter has some naming and expression noise that makes it harder to read and use. The method that toggles full-span layout carries a stray numeric suffix. The item count includes a meaningless leading zero. The remove method's flag has an uninformative name. Clean these up without changing behaviour, so the public API reads naturally for callers.

In BaseRecyclerAdapter, getItemCount adds a literal 0 to the sizes of headers, contents and footers. The 0 does nothing, so I am dropping it. The full-span setter is called setFullSpan2. It is unclear why it has the "2" suffix, and it only stores the fullSpan field that is read on each attach, so I am renaming it to setFullSpan. In removeItem the local boolean "yes" tracks whether something was removed and gates notifyItemRemoved. Calling it "removed" says what it means. The branches stay as they are: headers first, then contents, then footers, and false without notifying at or beyond getItemCount.

Renaming the setter breaks every caller. ViewDelegate's createLayoutManager calls it with false up front and with true in the grid branch, so both calls must be updated. Any other callers across the project still need a search. None of this should change behaviour. A test should pin down that getItemCount equals the sum of the three lists, that removeItem returns false past the end without notifying, and that setFullSpan still takes effect for holders attached after the call.